When a user switches to the previous or next track in the club task detail screen, member training data from the track they just left can still arrive and show up under the new track. A scheduled member-data fetch can also fire after the screen is destroyed. Switching tracks should start clean, with no stale member data, and nothing should run after the fragment goes away.

Right now the previous/next track handlers pause the training view, move currentTrack, reset currentMember to 0, refresh the menu and, for the next track when getPracticeCount() is above 0, call requestMemberTrainingData(). Nothing stops work already under way for the old track. A MSG_GET_MEMBER_DATA message may still be queued on mHandler, and requestMemberTrackListRequestSubscriber may still be in flight. clubTaskUserDetailItemList still holds the old track's members. So a late response or message can fill or index the list for the wrong track.

I'll add a small helper that both track-switch branches call before setTrackPageMenu(). It removes pending MSG_GET_MEMBER_DATA messages, unsubscribes the current subscriber if one exists, and clears clubTaskUserDetailItemList. A helper keeps the two branches identical, rather than duplicating the three steps in each. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null), next to the existing upload cancel, so no queued message runs after destroy. I still need to check whether the adapter for that list needs a notify after the clear. A test should switch tracks while a member request is pending and confirm the old response never lands in the new track's list.